Across the codebase, coroutine and flow classes import their core types from a scatter of ad-hoc packages, each under a different name. Examples are Continuation2, Collector and CoroutineBlock. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the classes agree with each other and with the real runtime.

ProgressUpdater currently implements a flow.Collector interface. Its emit takes a coroutine.Continuation2 and returns Unit from core.Unit. It decodes strings through codec.StringDecoder. Other files point at the same concepts through different packages: continuations.Continuation2, coroutinecore.Continuation2, lang.Unit, runtime.Unit, and decoding, text or app.strings for StringDecoder. Nothing ties these together, so a continuation or collector passed between classes probably doesn't line up with what the kotlinx.coroutines runtime expects.

The fix is to point each class at the canonical types. Here that means kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. StringDecoder comes from the single strings package. The emit signature changes its parameter to Continuation, and the body that switches on kind stays the same. The suspend lambdas elsewhere need the same treatment: Function2 in place of CoroutineBlock, plus the real SuspendLambda and CoroutineSingletons. A compile of the whole project should confirm that no file still references the old package names. It should also confirm that emit still overrides FlowCollector's method.